The home screen, like the other screens in the bird editor activities, is built on a set of project-local wrapper classes for the base activity, permission checks and requests, and dialogs. These wrappers duplicate what the Android platform and AndroidX already offer. They add an extra layer to maintain and make the screens harder to read. The home screen should work exactly as it does today: requesting the needed permissions and showing the loading/ad dialog. It should do so on the standard Android activity, permission and dialog APIs.

Right now bird_HomeActivity extends BaseActivity from the unnamed package. requestPermissions walks the permissions array, calls ContextUtils.checkSelfPermission on each entry, collects every one whose result is not PERMISSION_GRANTED, and hands any that remain to ActivityUtils.requestPermissions. The loading dialog field and showAdDialog use AppDialog and its Builder, which get a view inflated from bird_dialog_ad. From how they are called, these look like thin pass-throughs to standard APIs. I'm moving the sibling activities (cut image, creation, main) onto plain Activity and AlertDialog too, so the home screen should follow the same pattern.

I'll have the class extend android.app.Activity. The two permission calls switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments: the activity, the permission, and the array plus request code. The loadingDialog field and its builder become android.app.AlertDialog. I'm picking the framework AlertDialog over the AppCompat one because the class now extends plain Activity, and an AppCompat dialog would want an AppCompat theme. The imports for ActivityUtils, AppDialog, BaseActivity and ContextUtils go away. StoreLinks stays because it is still referenced. I still need to check whether BaseActivity set up anything the home screen relies on, such as a theme, window flags or lifecycle hooks. I also need to check that every method called on loadingDialog (show, dismiss, isShowing and so on) exists on AlertDialog.

Testing should confirm three things. On a fresh install the permission prompt appears only for permissions not yet granted. No prompt appears once all are granted. The ad loading dialog still shows the custom layout with the same cancelable behaviour and closes cleanly when the ad loads or fails. The layout theme should also be checked, since the dialog now picks up the framework dialog style.